Across the call screen and classical music code, the Hilt entry point interface DynamicModuleDependencies is imported under several aliases: AppComponent and AppEntryPoint, sometimes both in one file, plus EntryPoints as EntryPointAccessor. This makes the lookups read as if two different types were involved and hides what is actually fetched. Every dependency lookup should refer to the real type by its own name.

In this permissions bottom sheet, onInitDependencyInjection calls EntryPoints.get with AppEntryPoint::class.java and casts the result to AppComponent. Both names are aliases for com.landetor.classes.di.DynamicModuleDependencies, imported twice in the same file. The cast therefore never changes the type and always succeeds, but a reader would think the entry point and the component are different interfaces. Other fragments, view models and PhoneStateReceiver follow the same pattern, and some also rename dagger.hilt.EntryPoints to EntryPointAccessor. I'll drop the aliases and use DynamicModuleDependencies and EntryPoints directly everywhere. I considered keeping one shared alias, but that still hides the real type, and the plain name is not long.

Behaviour shouldn't change. The class literal and the cast target are the same type before and after, so appEventsHelper and the other accessors resolve exactly as they do now. I'll keep the now-redundant cast so the edit stays a pure rename. I also need to update the comment in PhoneStateReceiver that mentions AppComponent. No new test is needed. A clean compile of each affected module is the real check, because any leftover alias reference would fail to resolve.